The test helper that checks every R field resolves to its own resource is stricter than it needs to be. It fails outright on an R class with no checkable int fields, for example one holding only styleable entries, and it filters on a static modifier that R fields always carry. It should accept such classes and read more simply.

Right now `assertEveryFieldResolves` walks each nested class of the given R class, skips `styleable`, and for every field that is both static and of type int checks that `getResourceTypeName` matches the nested class name. It also checks that `getResourceEntryName` matches the field name, with underscores turned into dots for `style`. It counts the fields it checks and asserts the count is above zero. That count guard is the problem. An R class whose only resources are styleables, or that has none at all, is probably legitimate, but the helper rejects it.

I'm dropping the counter and the final assertion instead of special-casing those classes, because the helper's real job is to check that each field present resolves. I'm also dropping the `Modifier.isStatic` test and its import. R fields are static, so the test only adds noise, and `getInt(null)` on a non-static field would throw anyway, which is a loud enough failure. Once the count guard is gone, `assertTrue` may no longer be used in this file, so its import needs a look. The remaining tests should still pin down the type-name and entry-name checks, including the `style` dot mapping.